The step in InsertUncountEfcyPolicy that inserts uncounted-efficiency policies opens six record files. Today it only closes them when the whole run succeeds. If opening any file fails, or an error escapes the per-policy loop, the method prints an error and returns, and every file already opened stays open. Handles should be released on every exit path, and a failure while closing one file should not stop the others from being closed.

Right now insertUnPolicy declares ind, ord, whl, nb, ul and unpolicy inside the try block. It opens them in sequence with CFile.opens and closes them one after another at the end of that same try. Any exception thrown before those close calls drops straight to the catch. The catch just prints "insertUnPolicy error: " plus the message, so whatever got opened leaks. Opening is one failure point, since unpolicy may fail after ind is already open. Another is anything thrown inside the policy loop that its inner handler doesn't catch. Even on the happy path, if ind.close() throws, the five remaining closes never run.

I'll move the six declarations above the try and initialise them to null, so a finally block can reach them. The finally hands each one to a small private helper. The helper skips null records, which covers the partially-opened case, and catches and prints any close exception on its own, so one bad close doesn't block the rest. I'm not using try-with-resources because I can't confirm that Mrecord implements AutoCloseable. The explicit helper works either way. The outer catch and its message stay as they are. A test should force the third or a later open to fail and check that the earlier records get closed. A second test should make one close throw and check that the rest are still closed.